The navigation bar content block declares its collaborators with types that don't match what its callers actually hand it. The scope, motion settings, tab-selection counters, settings object, back stack and the local-file and video-player helpers are all typed as unrelated classes. Its three-argument entry point is also not named `invoke`, so it does not properly implement `Function3`. Back-press handling and the body's show/hide animation go through local wrappers instead of the standard Compose APIs. I want the class to type-check against the real Compose and Navigation types so the screen builds and behaves as before.

Right now `NavigationBarContent` stores about thirty constructor arguments. Several are typed as things that don't fit how they are used or how the surrounding screen code is being typed:

- `scope` is a `ComposableContent`.
- `resources` is a `ResourceHolder`, which offers `enter`/`exit`.
- `onTabSelect`/`onTabReselect` are `Focus`.
- `theme` is a `StringProvider`.
- `pager`, `sorter` and `filter` are `Density`, `FeedKey` and `TaskStore`.

Its override of `Function3` is called `compose`, and it casts the first argument to `ContentScope`. Back presses go through `BackPressHandler.handle`, and the body's visibility through `VisibilityAnimator.animate`.

The root cause is that these types are wrong, not that the logic is wrong. `MainTabScreen` is being retyped at the same time: its navigator becomes a `MotionConfig`, its padding/footer/insets become `MutableIntState`, and it gets a `NavBackStack`, `LocalFileActions`, `VideoPlayerHost` and `Settings2`. `ScreenContent6`, `ResumeFeedAction` and `UploadTask` also move from `TaskStore` to `NavBackStack`. If this class keeps the old types, values can't flow through to it. If `compose` is not `invoke`, the interface method it claims to override doesn't match. So I'm changing:

- the field and constructor types, positionally;
- the method name;
- the receiver cast, which becomes `BoxWithConstraintsScope`, since that is what the enclosing composable supplies.

For back handling I'll call `BackHandlerKt.BackHandler` directly, not keep a wrapper. The only care point is argument order. The old call put the two zero flags first and the enabled boolean last. `BackHandler` takes enabled first, then the callback, the composer, and finally the two flag ints. I must keep the same enabled source for each call:

- The first handler stays gated by `backEnabled` and uses the remembered `StateAction`.
- The second stays gated by `showBadge` and uses `NavigationBackAction`.

The existing comment says the two are never active at once, and that must remain true. Otherwise one press could both pop navigation state and run the selection/navigation back action.

For the body animation, `AnimatedVisibility` receives exactly what `VisibilityAnimator.animate` got:

- `showBadge` as the visibility flag;
- the enter and exit transitions from `resources.enter(true, false)` and `resources.exit(false)`, now typed as `EnterTransition`/`ExitTransition`;
- the same composable lambda key `-1383110992`;
- the same `196608, 18` flags.

I'm deliberately not touching those numbers. They encode which arguments are defaulted, and changing them would silently alter behaviour. I'm also leaving the `AppBar.render` call and the selection collection logic alone.

Other code still needs a look. `NavigationBodyContent` is constructed from `this.pager`, `this.sorter`, `this.filter` and `this.theme`, so its parameters probably need the same retyping or it won't compile. `NavBarContent` receives `onTabSelect`/`onTabReselect` and probably expects `MutableIntState` now. `MotionConfig` must actually expose `enter` and `exit` returning transitions. `ResumeFeedAction` still takes a `StringProvider` for its strings argument, so wherever `theme` ends up being forwarded, I should check whether the type actually lines up.

A test should pin down three things:

- The screen composes without a `ClassCastException` on the receiver.
- With `showBadge` false and `backEnabled` true, a back press runs only the navigation-state action. With `showBadge` true, only `NavigationBackAction` runs.
- Toggling `showBadge` shows and hides the body using the configured enter and exit transitions.